The detail screens that extend NewBaseDetailActivity (the NSbglDetailActivity family among them) reach every view in the shared layout through a repeated `((ActivityBaseDetailBinding) binding)` cast. That is in the title and header texts, the tint labels, the attachment and suggestion containers, the signature container and the scroll container. The casts clutter every line, hide what the code actually does, and have to be copied into each new screen. We want these screens to use the binding's views directly, with no cast, and with the same behaviour on every form type.

In this activity, every touch of the shared layout goes through `((ActivityBaseDetailBinding) binding)`. The header code uses it to set `selectableTextOne` and `selectableTextTwo` and to hide `sixthTintText` or `sixthLinearLayout` per `pmInsType`. `renderSuggestions` uses it to clear, fill and show `fifthLinearLayout` and to reset `scrollContainer`. `renderAttachments` uses it to rebuild `firstLinearLayout`, update the attachment counts in `firstTintText` and `secondTintText`, and, for "E" forms, to reveal `ninthLinearLayout` and hand it to `signEditor` and to `addMoreInfoItem`. The cast does nothing at runtime beyond a type check. It only restores a type that the compiler has lost.

The type is lost because the base class exposes `binding` under a type that is not the concrete `ActivityBaseDetailBinding`. Every subclass knows the layout is always the same one, so each call site re-asserts that fact with a cast. The sibling activities repeat the same pattern throughout. The fix therefore belongs in the base class: the field should carry `ActivityBaseDetailBinding` directly, and then each subclass can drop its casts and the now-unused import. I still need to check how `NewBaseDetailActivity` declares and assigns `binding` and adjust it there. That change falls outside this activity, but it is a precondition for this file compiling.

I could instead add a private accessor in each activity that performs the cast once. It would be less invasive, but it keeps the unchecked cast alive in every subclass and doubles the code that has to be kept in step. Making the base class generic over the binding type is another option, but `NewBaseDetailActivity` already uses its type parameter for the detail result (`<Object>` here, `<NSbglDetailResult…>` in siblings). A second parameter would touch every subclass declaration with no clear benefit while all of them share one layout. Typing the field concretely is the smallest change that removes the casts everywhere.

The risk is a subclass that inflates a different layout into `binding`. That class would fail to compile once the field is concretely typed, or it would have to be handled separately. That is actually a better failure than the current runtime `ClassCastException`. Before settling on this, I want to search for every `NewBaseDetailActivity` subclass and confirm that none uses another binding class. Inside this file, the anonymous `Runnable` bodies posted to `scrollContainer` reference `binding` too. They read the outer field just as before, so nothing changes there. The early `return`s in `renderSuggestions` and the "D" branch of `renderAttachments` keep their conditions exactly as they are.

All the other activities that share this pattern need the same edit: NSbglDetailActivity, NSbglDetailActivity4 and NSbglDetailActivity5, plus whatever else extends the base. In each, every cast goes, and so does the `ActivityBaseDetailBinding` import wherever it becomes unused. Some files may still mention the type elsewhere, so I remove the import only where the compiler confirms nothing else needs it. The comment about rows starting at index 11 and the `setIndex(11)` call on `signEditor` stay untouched.

A build is the main check, since the edit is purely about types. Beyond that, I would open each form type ("B", "C", "D" with and without `isSheBei`, and "E") and confirm a few things. The header texts should match the current ones, the attachment counters should show the right count, an empty "D" form that is new should still hide the attachment block, and the suggestion block should still disappear when approval, copy and checkup lists are all empty. The signature area should still appear only for "E", and both scroll resets should still return to the top.